The chat jobs tests do not cover the buddy search that a booking screen opens for its guests. For a reservation, the search should list the member's buddies when the buddies tab is chosen, fetching them through the reservation buddy lookup. Typing in the member search field should then narrow the list by name. A test should pin this down for a dining party of four, signed in as member 1001, so that a regression in loading or filtering reservation buddies is caught.

The test class already drives the app through a harness. `app.signIn`, `app.until`, `app.click`, `app.type` and `app.shows` act on the current screen, and `app.server` records calls and stored data. Nothing yet exercises `GeneralBuddiesSearchFragment`, the screen a booking opens to pick guests. I want to open it the way a booking screen probably does: build the fragment, give it an arguments Bundle, and hand it to `MainActivity.replaceFragment`, then let the app settle.

The arguments should match what a dining booking for a party of four passes. That means `no_of_members` set to 3 (the other guests besides the member), plus `KEY_MEMBER` and `invitation_ids` as empty JSON arrays. I should check these keys against the fragment's argument reading, since a wrong key would silently fall back to defaults. I'm opening the fragment directly rather than going through a real booking flow. That keeps the test about search behaviour and avoids coupling it to the booking screens.

The test should click `relBuddies` and wait until both Peter Jones and Linda Brown appear. I'm assuming these names come from the fake server's buddy data for member 1001, which still needs a look. It should assert that the server saw `getBuddiesForReservation`, so the reservation-specific lookup is pinned down rather than a general buddy list. Then it types "Pet" into `edtTxtMemberSearch` and waits until Peter remains and Linda is gone. That confirms the filter narrows the list and doesn't just leave it unchanged. Only imports for Bundle and the fragment are needed beyond the test method itself.